When a user's account is bound to another device's MAC, the app reports the mismatch but then probably carries on as if nothing happened. The mismatch should stop startup the same way a reported update result does, so the user stays on the error.

Right now `validation` in `AppSync` checks for a mismatch: the user's stored MAC is non-empty and differs from the one read on this device. When that happens, it calls `updateCallback.onUpdateFailure` with the `user_devices_assing` message and then returns false. In every other case it returns `validateUpdate(context, user)`. I infer that callers read true as "a result was already reported through the callback, stop here" and false as "continue". Returning false after reporting the failure therefore probably lets startup go on past the error.

The smallest fix is to return true on that branch, which matches how the update path signals. I'll also rewrite the Javadoc, which currently promises false for this case. The callers still need a look to confirm they treat true this way.

A test should pin down two things. A mismatched non-empty MAC returns true and fires `onUpdateFailure` exactly once. An empty stored MAC or a matching one falls through to `validateUpdate`.